The home recommend item binding, and several sibling item bindings, rely on helper classes from a package called `unnamed` (`ResourceUtils`, `TextBindings`, and a `DataBindingComponent`) rather than the standard AndroidX data binding and AppCompat APIs. That package is unclear and out of step with the rest of the project's data binding setup, which makes these bindings fragile to build and hard to maintain. The recommend row should still show name, intro, city, publish time, the stick-top icon and the default avatar fallback as before, using the standard library APIs.

Right now, when the recommend changes (dirty bits 0x3), `executeBindings` sets the city, intro, publish-time and name text through `unnamed.TextBindings.setText`. It loads the avatar with `BindAdapterKt.loadRoundImage`, passing a `touxiang_default` drawable from `ResourceUtils.getDrawable` and the value 5. The imports also pull `DataBindingComponent` from the same `unnamed` package. The stick-top visibility and the `CommonBinding.bindImageClick` call need nothing from those helpers.

The cleanest fix is to use the stock equivalents the framework already provides. For text that is `TextViewBindingAdapter.setText`, for the placeholder drawable it is `AppCompatResources.getDrawable`, and the component interface is `androidx.databinding.DataBindingComponent`. I could write a local utility class to replace the `unnamed` helpers, but that would only move the problem somewhere else. The other item bindings (V2 recommend, new friend, person/org, home box widget) use the same helpers. So I'm changing them all together: `DrawableBindings` becomes `ImageViewBindingAdapter.setImageDrawable`, and the short method names like `ResourceUtils.d` and `TextBindings.c` become the named AndroidX calls. After that I'll search the project for any remaining references to the `unnamed` package before deleting it. The `pubTimeView` argument passed to `setText` also needs a look, since the name of that value is unclear.

`AppCompatResources.getDrawable` can return null, and `TextViewBindingAdapter.setText` accepts a null CharSequence, so null recommend fields should still leave the views in a sensible state. A test should bind a `Recommend` with and without `img`, and with `isStickTop` true and false. It should check that the text views get the expected strings, the icon is VISIBLE or GONE, and the default avatar drawable reaches `loadRoundImage`.